StartOnceAction still imports kotlinx.coroutines, kotlin and Compose types and launches through kotlinx's BuildersKt. The sibling action classes no longer do. It should build against the same in-package types and launch helper as they do, so the package compiles and behaves consistently.

Today StartOnceAction runs its one-time start logic in invoke. When it fires, it builds a SearchByVoiceJob with the view model, the five state holders and the started state, then passes it to BuildersKt.launch on the stored coroutineScope, with null context, null start and mask 3. It always returns Unit.INSTANCE. The problem is that the class imports CoroutineScope, Function0, MutableState, Unit and BuildersKt from external packages. The neighbouring actions are moving to the package's own launcher, and this one would be the odd one out. It could also fail to compile once those dependencies go away.

I will drop the external imports and change only the launch call, so it goes through the in-package coroutine builder with the same arguments and the same mask 3. Without imports, Function0, CoroutineScope, MutableState and Unit must resolve inside package unnamed. I still need to check that each of them exists there. Some siblings also retype their fields to MutableFlag. I am leaving this file's field types alone unless the build requires a change. A test should confirm that the job is launched exactly once per firing, that it still receives the started state, and that invoke still returns Unit.INSTANCE.